When the config request gets a non-success status such as 500, the service stays stuck "fetching" forever, so later config fetches never run. Separately, a failed library fetch only logs, and the caller is never told. Both failures should end the fetch cleanly and be reported.

In fetchConfig's onResponse, configFetching is cleared only inside the 200/201 branch, next to configLoaded = true. Any other status code leaves the flag set. Since the flag probably guards against starting a second request, one server error wedges config loading until the service restarts. The simplest fix is to clear configFetching as the first statement of onResponse. Every response then ends the in-flight state whatever the status, and the success branch still sets configLoaded as before. I would rather do that than repeat the reset in each error branch, which is easy to miss again. I still need to check that onFailure for the config call clears the flag too.

In the library fetch, onFailure resets libraryFetching and logs, but the callback never hears about it, so callers wait forever. I'll call callback.onError with the throwable's message. I should check whether that callback can be null there. The test should point the backend port at a server that answers 500, call fetchConfig with a null callback, and wait until configFetching goes back to false.